In the reader screen, the debug logs for the ad callbacks label their values "var2" and "var3", which no longer matches the parameter names. Anyone reading logcat while chasing ad issues can't tell which value is which. The labels should name the actual parameters.

Inside ReaderFragment's anonymous callback, showAd logs "showAd: var2 = " followed by params and " var3 = " followed by callback. showDialogAd logs "showDialogAd: var2 = " followed by params. The method parameters are now called params and callback, but the log labels still use the old positional names. Someone filtering logcat by TAG sees "var2" and has to open the source to learn it is the JSON params string. I will change only the label text so each label matches the variable printed after it: "params =" and "callback =".

The values logged, the TAG, and the try blocks that parse params with GsonUtils stay as they are, so behaviour is unchanged apart from the log wording. There is nothing useful to unit test in a log string. I still need to grep the project for log filters or scripts that match "var2" or "var3", since those would break once the labels change.